In ThreadFragment, the Runnable that drives the once-a-minute polling for new comments is a public property named `r`. The name says nothing about what it does, so the pause/resume and fetch code that posts and cancels it is hard to follow. It should get a descriptive name, with polling behaviour left exactly as it is.

Right now `val r = Runnable { fetch() }` is posted with a 60000L delay in onResume and cancelled in onPause with mHandler.removeCallbacks. fetch() calls fetchNewer(atEdge), where atEdge is true when the recycler view can no longer scroll down, and then re-posts `r` with the same delay. The comments explain the cycle, but a bare `r` at each call site forces a reader to scroll to the declaration. I am renaming it to pollRunnable and updating all three uses together: the post in onResume, the removeCallbacks in onPause, and the re-post in fetch().

This must stay a pure rename. removeCallbacks only cancels the callback if it is passed the same Runnable instance that was posted, so every site has to point at the one property. I am keeping the property public with the same declaration. Because it is public, something outside the class could refer to `r`, so I should search the project before finishing. There is no new behaviour to test. A check that pausing stops the re-posting would confirm nothing is broken.